The tablet column cap of 720 dp and the 18 dp list side margin are written as bare numbers in more than one width helper, such as the feed card width and the history width. They can drift apart when someone edits one place. Both helpers should keep computing the same widths, drawn from one shared definition of each value.

Right now feedInhaltBreite caps the column at dp(720) on tablets. It then subtracts dp(18) twice for the margin and dp(14) twice for the card padding, and limits the result to dp(420). verlaufBreite in the other file repeats the same 720 cap and the same 18 dp margin. Nothing ties these copies together. If the tablet width or the list margin changes in one helper and not the other, the feed cards and the history column stop lining up. So I replace the 720 with HOECHSTBREITE_DP and the 18 with RAND_LISTE in both places.

I leave the 14 dp padding and the 420 dp ceiling alone. They are specific to the feed card, so they stay local. The constants must keep the values 720 and 18, or the result changes. Under that assumption the worked example in the comment stays true: 400 dp gives 336, and a wide tablet gives 420. A test should pin those widths for a phone and a tablet. I'll grep for other literal 720 or 18 margin uses that probably belong to the same constants.